The icon layout's parameter record and event posting no longer match the shared editing layer. The element fields have been renamed so each says what it holds: the image reference, the container's own translation, size and margins, and the child's position in millimetres. Before, `viewPaddingStart` held a margin and `x`/`y` gave no hint of units or what they measured. Event posting no longer takes the sender as an argument. Icons should build, post their undo and accept events, and report the same values under the new names, as the image, shape and date layouts already do.

Today the icon layout takes a snapshot through generateParameter on the down event and posts EVENT_UNDO_DOWN with the view's Long tag. On the up event it builds a fresh IndustryElement and compares it with the snapshot. If translationX, translationY or angle differ, it posts EVENT_UNDO_UP_GROUP. Otherwise, if key, width or height differ, it posts EVENT_UNDO_UP_SINGLE. A double click in SINGLE_SELECTION_MODE posts ACCEPT_INDUSTRY_ICON. Every one of these calls passes `this` as the first argument to postObject. generateParameter fills url, translationX/translationY from the container, viewWidth/viewHeight, viewTopMargin, viewPaddingStart, and x/y from childRectanglePoints converted to rounded millimetres.

The shared pieces have moved. postObject now takes only the event name and the payload, so the sender is probably taken from the receiver inside the base layout and the explicit `this` is redundant. The image, shape and date layouts already call it that way. IndustryElement now uses clearer names. The container's values move under a `parent` prefix: parentTranslationX/Y, parentWidth/Height, parentMarginTop and parentMarginStart. That last one fixes the old viewPaddingStart, which actually stored MarginLayoutParamsCompat.getMarginStart. The image string becomes img. The child's first rectangle point in millimetres now lives in translationX/translationY. The child rectangle is reached through getChildRectanglePoints() rather than a property, much as the date layout now calls view.getMinWidth(). The icon layout has to follow all of this, or it will not compile against the base class and the data class.

I could keep a local overload of postObject that accepts and ignores the sender. That would hide the change and leave this file different from its siblings. Each call should simply drop the argument. For the data class I map one to one: the container's own translationX, translationY, width and height go into the parent fields. The margin fallbacks stay at 0 when layoutParams is not a MarginLayoutParams. angle stays the container's rotation. The KDoc on generateParameter needs the same renaming so it does not describe fields that no longer exist.

The subtle edge case is onEventUp. It still compares industryIcon.translationX and translationY against the snapshot, but those fields now carry the child's first point in rounded millimetres, not the container's pixel translation. I need to check two things. First, that dragging an icon really changes getChildRectanglePoints()[0] and [1], so a move still counts as a group change. Second, that rounding to millimetres does not turn a small drag into "no group change" and route it to the single branch or to nothing. I may need to compare parentTranslationX/Y as well. The image and shape layouts use the same comparison, so whatever I decide should apply to them too.

Other edge cases carry over unchanged. `tag as Long` still throws if the tag is not a Long. mUrl!! still throws if setIcon was never called before generateParameter. getChildAt(0) must still be an ImageView. getChildRectanglePoints() is now called twice per build; if it computes the points fresh each time, that costs a little but both calls should return the same array contents within one call.

Any consumer that reads these events and elements, such as undo handling, the accept handler and serialisation of IndustryElement, has to use the new names. That still needs a look across the project. For tests, I would pin that generateParameter puts the container's translation, size and margins into the parent fields and the child's first point, converted and rounded, into translationX/Y, with img carrying the URL. I would also check that a drag posts EVENT_UNDO_UP_GROUP, a resize posts EVENT_UNDO_UP_SINGLE, and a double click posts ACCEPT_INDUSTRY_ICON only in single selection mode.